Two factory methods in GraphmlSerializerFactory build a writer or serializer, store it in a local variable, and return that variable on the next line. This adds noise and trips static-analysis warnings about needless locals. The methods should return the new objects directly, and behaviour must not change.

One method of GraphmlSerializerFactory creates a LineStyleSerializer and a LabelSerializer, builds an EdgeWriter from them into the local esw, and returns esw. Another builds a ShapeSerializer, creates a NodeSerializer from nsw and ss into the local ser, and returns it. Neither local is used for anything else. They are assign-then-return temporaries that checkers such as Sonar or IntelliJ flag. I will return the constructor results directly.

I keep the pss, ls and ss locals. They are real inputs, and naming them keeps the constructor argument order readable. The comment explaining that a node is written by two serializers still sits right above the return, so it stays. Nothing else needs changing, because the return types and the objects built are identical. A simple existing or new test should check that each factory method still returns a non-null EdgeWriter or NodeSerializer. That is enough, since this is purely a readability cleanup.